The document list adapter builds its icon request through helpers whose names are unclear (the imported m_2 and z_2, and chained calls such as .j, .r, .C, .b and .f), so nobody can tell what caching, placeholder, crop, thumbnail or error behaviour a row icon has. The icon loading should read as ordinary Glide settings with the same intent, and row click handling should be reachable outside the listener lambda, matching the other adapters.

Right now bind() loads the document link through Glide with a disk cache strategy m_2.b, a call .j(R.drawable.animation), a transform-like .r(z_2(), true), a thumbnail built from tools1(context).func(-1, 3, R.drawable.ic_explore_documents, link), then .b() and .f(R.drawable.ic_explore_documents). From the arguments I read these as no disk caching, the animation placeholder, a center crop, a thumbnail, no animation and the explore icon on error. I keep the m_2 and z_2 aliases so the body barely moves, but point them at DiskCacheStrategy and CenterCrop, and write the chain as diskCacheStrategy(NONE), placeholder, transform, thumbnail, dontAnimate and error. The thumbnail now comes from tools1.decodeBitmapFromImageUrl with the context, 3, the drawable and the link; the old leading -1 goes away. That helper must exist in tools1 with that signature, and the user adapter and the docs list adapter need the same rewrite.

For clicks, the itemView listener currently calls listener.onItemClick(adapterPosition) inline. I move that body into a holder method, handleItemClick, taking the adapter, holder and view, so other code can probably call it the way DocsList1ListAdapter's handlers are called. adapterPosition is still read at click time, so it still reflects list changes and is still NO_POSITION (-1) while a row is being removed. A test should check that a click passes the current adapter position to the listener, and that a failed load shows ic_explore_documents.